Two of the account limits screens read badly. On the session duration screen (account menu row 1022), a duration's name, such as "Jedan sat", should sit on a single line, both in the list of durations and in the field once one is chosen, where it appears in capitals. On the self-exclusion screen, the two period fields should each sit under a readable caption (exclusion and time-out), and the submit button should show its translated save word. Without this, users cannot easily tell the periods apart or read the chosen duration.

On the self-exclusion screen, CardSelectionFragment's onViewCreated translates only the submit button, using pl_save. The captions above the two period fields, text_view_self_exclusion and text_view_time_out, get no translated text from it. ExclusionCallback leaves the fields' own hint empty, so nothing tells the user which field is which. I could try to fill the hint from the callback instead. But the layout already has dedicated caption views, and the fragment already translates its button in the same place. So I set both captions in onViewCreated with translate(personal_limits_exclusion) and translate(personal_limits_time_out). I use requireViewById so that a missing id fails loudly rather than silently.

For the session duration screen I want to pin the visible outcome in a test, not the mechanism. The fix probably sits in the row and field layouts or their text settings, and that still needs a look. The test opens row 1022 and waits for SessionDurationFragment to be shown. It finds the exclusionWidget's recycler_view_items, waits for the first row's view holder, and checks that its text_view_name reads "Jedan sat" with a lineCount of 1. It then taps that row and checks that the widget's edit text reads "JEDAN SAT", also on one line. The capitalised form matters as a case of its own: upper-case text is wider, so it can wrap in the field even when the row fits. Since lineCount depends on layout width, the test checks it only after the view is shown.

For the self-exclusion test, I extend the existing one. After the periods load (SIX_MONTHS and ONE_YEAR), it asserts that the screen's shown texts contain the translated exclusion caption, time-out caption and save word. It prints the actual shown texts when the check fails, so a missing caption is easy to spot. The existing checks stay as they are: submit is disabled before a choice is made, and the chosen period reaches the backend.